The recorded event player still uses the old standalone stream analytics helper and the host activity's page-reload call, while the rest of the player code now goes through the shared analytics events class and the swipe host's own pager-slot refresh. The recorded player should report its stream view through the shared analytics events, with the performer's username instead of an orientation. After a successful login it should refresh the current swipe slot, so the session change shows up in one consistent way.

Today, when the stream data arrives, the fragment calls StreamAnalytics.trackStreamView with the stream, the performer name from recordedEvent2ViewModel, the SOURCE_PAGE argument and the rest. On an RESULT_OK login result it shows the auth dialog and calls hostActivity.reloadPage(hostActivity.currentPage). I want one analytics entry point, so AnalyticsEvents gets a recorded-player counterpart of trackEventView. It sends the same VIEWED live beacon but fills performer_username, falling back to an empty string when the name is null, where trackEventView sends orientation. The call site keeps its arguments and only changes the receiver. For the login refresh, SwipeHostActivity already has updatePagerItem, which rebuilds the selected slot from its argument and updates the exposed reference and event ids. That is the refresh I want, so I make it public and pass currentIndex. updatePagerItem only acts when the slot holds a SwipeLiveFragment, so I still need to check which fragment the host keeps in the slot when this recorded player is open. If it is not a SwipeLiveFragment, the refresh could do nothing.

The recommendation click handler stops being an inline lambda that calls swipeupViewModel.openRecommendation and becomes InitDrawerLayoutAction(this). The name is unclear to me, so I have to confirm it still forwards the clicked recommendation to openRecommendation. Tests should check three things: the VIEWED beacon carries performer_username, with an empty value for a missing name, along with title, source_page, deeplink, phase and status; a successful login refreshes the current pager slot; and tapping a recommendation still opens it.